When the editor starts a video compose job, it hands the executor a generic task object built from a numeric selector and the composer. It is unclear from the call site what actually runs. The compose start should read as a plainly named job that calls the composer, with behaviour unchanged.

In two branches of EditorEventHandler, the code lazily creates a single-thread executor on the VideoComposer if none exists. It then submits androidx.activity.e_2 built with the selector 15 and the composer, and assigns the composer to the view model's transcoder. That object is a shared runnable that switches on an integer. Nothing at the call site says that case 15 means "compose". Keeping a magic number tied to an unrelated class is brittle: anyone reordering those cases could break video export without noticing.

I'll add a small dedicated Runnable in app.editor.panel that holds the composer and calls composer.compose() in run(). Both call sites will submit it instead. I prefer this to a lambda or method reference because a named type documents intent and matches how the other call sites are being reshaped. The lazy executor creation and the transcoder assignment stay the same. I probably still need to check whether case 15 in e_2 has other users before removing it. A test should confirm that running the task invokes compose on exactly the composer passed in.